The sign-up tests only check that a video call the agent verifies lands on the success screen. Nothing covers what happens next, or what happens when the call fails for technical reasons. We want the tests to show the whole path. After a verified call, the operator's record of the guest's call is marked verified and Continue moves on to setting a password. After a technically failed call, the technical-failure screen appears and Try again returns the guest to the start of sign-up, at activation type selection. Without this, regressions in either path would go unnoticed.

Today the flow fixture in the video-call setup routes `ui_vv` straight to the `blacklisted` decision. That decision sends the guest to `ui_vv_fraud` or `ui_vv_success` depending on `is_customer_blacklisted`. The success step and the number-booking step are leaves with no `next_id`, so the only thing the test can check is the class of the fragment shown after `videoCallEndedWith(2)`. There is no route for a technical failure, so `videoCallEndedWith(1)` has nowhere sensible to go in this flow.

To cover the missing behaviour, the flow itself has to describe it. I'll put a `technical` decision in front of `blacklisted`. It checks the `vv_failed_technical` flag, goes to a new `ui_vv_failed_technical` step when the flag is true, and falls through to `blacklisted` otherwise. `ui_vv` then points at `technical`. That keeps the existing fraud and success routing intact for other status codes. I considered a separate fixture just for the technical case. But the test already goes through `videoCallEndedWith`, which shares one joined flow, and chaining the decisions models the real ordering better: a technical failure is found before the blacklist matters. I'm assuming the app sets `vv_failed_technical` when the call status is 1. That still needs a check against the code that maps call statuses to flags.

For the success path to go anywhere, `ui_vv_success` needs `next_id: ui_set_password`, and the flow needs a `ui_set_password` step. I'm relying on the step ids `ui_set_password` and `ui_vv_failed_technical` resolving to `NumberBookingSetPasswordFragment` and `SignUpVideoVerificationResultFailedTechnicalFragment`. I should check how the step registry maps ids before trusting that. The technical-failure fragment and `SignUpActivationTypeSelectionFragment` need imports in the test.

The success test gets a new name that says the sign-up goes on. Besides the fragment class, it asserts that the fake backend's `WebIdPart` holds a call under the current `SessionManager.getSessionId()` with `status_id` "2". That pins down that the verified status was recorded against the guest's own session, not some other key. It then taps `btn_continue` and expects the next step to be the set-password fragment. That shows the success screen advances along `next_id` rather than ending the flow.

The new technical test ends the call with status 1 and asserts the technical-failure fragment is shown. It then taps `btn_try_again` and expects `SignUpActivationTypeSelectionFragment`, meaning the retry restarts from the flow's root. The failure step has no `next_id`, so the root, `ui_activation_type`, is the only place it can go. The test needs to prove the button goes back to the root instead of doing nothing or advancing.

Edge cases to watch: `calls.get(...)` fails with a null error if the call was stored under a different id, which is exactly what the assertion should catch. Reading `status_id` with `getAsString` assumes the backend stores it as a string or number that converts cleanly to "2". Putting the technical check first means a blacklisted guest whose call also failed technically sees the technical screen, which seems right. The fraud test, if it runs through the same flow, still reaches `blacklisted` as long as `vv_failed_technical` is false for its status, so I'll re-run it too.